When the app starts, the "notifications" switch in the navigation drawer shows the user's stored choice. Right after that, the stored preference is forced back to on. A user who turns notifications off is silently re-enabled on the next launch. Notifications should default to on only until the user makes a choice, and that choice should then persist.

The drawer setup builds the notifications SwitchDrawerItem checked from _pm.GetBoolean("notification"). It then unconditionally calls _pm.SetBoolean("notification", True). So the switch shows the right state once, but the stored value is overwritten to true every time this code runs. After any restart the preference, and probably whatever reads it before sending pushes, says true again. The unconditional write was meant as a default, and a default should only apply when nothing is stored.

I'll keep the default but guard it. I'll check _pm.GetAll().ContainsKey("notification") and write true only when the key is absent. Reading the value in the Checked call alone would not write the default back, so I'd rather keep a real stored value. One edge case: on first launch the switch is built before the default is written. GetBoolean on a missing key probably yields false there, so the switch may show off once. It's worth checking whether to move the default above the switch. A test should turn the switch off, reopen the drawer or restart, and assert the preference and the switch both stay off. On a fresh install it should assert the stored value becomes true.